On the change-face page, when the user pinches the picture with two fingers, lifts one and keeps dragging with the other, the picture does not follow that finger properly. It should move by exactly as far as the remaining finger travels, with no jump, so that adjusting the face crop feels natural.

The page's clip view applies its moves and scales through its imageMatrix. A plain one-finger drag appears to work. The trouble starts when a pinch ends with one finger still down. The touch handling probably keeps a reference point from the pinch, such as the lifted pointer or the midpoint of the two fingers, and does not reset it. The first move after the pointer goes up is then measured against the wrong point and the picture jumps.

My plan is to re-anchor on ACTION_POINTER_UP. I will take the finger that stays down, by its pointer id and not a fixed index, and use its current coordinates as the new last point. Ignoring moves until a fresh down would avoid the jump, but the picture would feel stuck under the finger. The fix has to hold whichever finger lifts first. The cut-out canvas on the matting page probably has the same flaw and needs the same check.

The test needs a driver helper that plays a pinch, lifts one pointer, and then drags the other. It should load a small 40x60 picture, wait for the bitmap, and read MTRANS_X from the matrix. After a 10-pixel drag, the value must have grown by exactly 10 within a small tolerance.